Failures caught in this callback, and across the project, are wrapped through the unclear helper n0.d_2.r instead of the standard Kotlin way of building a Result failure. Route these catch blocks through the standard library so intent is readable and consistent everywhere.

In ActionLambda the branch that rebuilds a string from code-point chars wraps the work in try/catch. On any Throwable it stores n0.d_2.r(th) in substring. It then checks substring instanceof Result.Failure and falls back to matchResult.getValue(). The check only works if that helper returns a Result.Failure, and nothing in its name says so. kotlin.ResultKt.createFailure is the standard-library function that does exactly this. It makes the later instanceof check obviously correct.

The swap is one import of kotlin.ResultKt and one changed catch line here. The same swap repeats in the other classes, including the n0.d_2.R calls becoming ResultKt.throwOnFailure in the suspend lambdas. I still need to check whether n0.d_2 has other callers before touching it. A test should pin down two things. A failing conversion returns the original matched text. A valid conversion still returns the built string.